The callback view model shared across the main activity and its fragments exposes its LiveData streams in two styles. Most are read-only Kotlin properties, such as the add-quantity, dialog-callback, in-app deep link, redirect-browser and PDP selected-photo streams, but the toolbar-drawable stream is a plain getter function. Callers end up mixing property access and function calls on the same object, which is confusing to read and review. I want every LiveData accessor on this view model to use the same explicit getter-function form, with call sites updated to match and no change in behaviour.

Right now `MainCallbackViewModel` backs each stream with a lazy holder: `addQtyLazy`, `cdsDialogCallbackLazy`, `cdsInAppDeepLinkConsumableLazy`, `cdsInAppDeepLinkRedirectBrowserLazy`, `pdpSelectedPhotoConsumableLazy` and `cdsToolbarDrawableLazy`. Five of them are exposed as `val` properties with custom getters that return the lazy's `value`. The toolbar one is already `getCdsToolbarDrawableLiveData()`, a function. So the class offers two styles for the same kind of accessor, and its own internals mix them too. `clearDialogCallback`, `triggerDialogCallback`, both `triggerDeepLink` overloads, `updateCDSInAppDeepLinkRedirectBrowser` and `setPdpSelectedPhotoPosition` go through the properties, while `triggerToolbarDrawable` probably goes through the function.

I'm aligning on the function form because the class already has one of those, and every stream here is lazily created. A function call hints a little more honestly that something may happen on first access. The other option would be to turn `getCdsToolbarDrawableLiveData()` into a property. That works too, but the request is for explicit getters, so I'll convert the five properties.

There's a Kotlin detail to watch. A `val cdsDialogCallbackLiveData` already compiles to a JVM method named `getCdsDialogCallbackLiveData()`. So I can't keep the property and add a function of that name next to it, because the signatures would clash on the JVM. The properties have to go entirely and be replaced by the functions. A useful side effect is that any Java caller probably sees the same method name as before. Kotlin callers, though, must switch from property syntax to a call.

Behaviour should stay exactly the same. Each getter still returns the lazy's `value`, so the instance is created once on first access and the same object comes back every time after that. Observers registered before and after the change therefore see one shared stream. `setPdpSelectedPhotoPosition` must keep using `postValue` and not `value`, since its doc comment calls that out. The setters that use `.value` assignment stay on the main-thread path. Inside `triggerDeepLink(cdsBanner)`, the order of branches stays as it is: the extension-attribute deep link first, then the URL as an in-app link, then a valid URL converted through `parseAsDeepLinkUri`, then the Timber error. The string overload keeps its two branches and its silent no-op when neither matches.

Outside this class, the Kotlin call sites need updating. `MainActivity` observes the in-app deep link and redirect-browser streams. `MainActivityObserveLaunchComplete1` reads both streams' `.value` to check for null before calling `handleAppLink`. `BaseFullFilterDialogFragment` observes the dialog-callback stream. Anything that reads `addQtyLiveData` or `pdpSelectedPhotoConsumableLiveData` still needs a look, probably in the cart and PDP screens, along with any tests or mocks that stub these properties by name. The compiler will flag the Kotlin ones, but test doubles are worth a search.

For tests, I'd pin down that each getter returns the same instance on repeated calls, which guards the lazy behaviour. `triggerDialogCallback` followed by `clearDialogCallback` should leave the dialog stream holding null. Each `triggerDeepLink` branch should write the expected string to the in-app deep link stream, and an invalid banner should leave it untouched. `updateCDSInAppDeepLinkRedirectBrowser` should set the redirect stream's value. `setPdpSelectedPhotoPosition` should deliver its value once the main looper is drained, including a null position.